The workflow-program test in XmiWriterCasConsumerTest is unreliable. It sets up a workflow on a newly created CPM frame, but that workflow can get wiped out before the run happens. The test should keep the engines it adds and check the actual run, not a frame that was cleared behind its back.

Right now the test gets the panel with CpmFrame.getCpmFrame(true).getCpmPanel(). It then calls clearAll() and adds the AnnotationGrouper and ParagraphSplitterAnnotator engines, all inside the same invokeAndWait block. A new frame clears its workflow once the event thread is free, probably through work it queues with invokeLater. That clear then runs after our block and wipes the engines we just added. Moving frame creation into its own invokeAndWait call means the frame's queued clear runs before our second block starts. The workflow we build afterwards stays in place.

I considered pumping the event queue or adding a sleep. A separate invokeAndWait is simpler and certain, since the event queue runs tasks in order. The panel holder array stays the same and gets filled in the first block. I will leave a comment explaining why creation is split off. The test should still confirm that the run keeps its documents and comparison in its session and shows the comparison.